Error listeners such as the topic error handler log through an unclear `d0.a.a` facade with single-letter methods, so nobody can tell which log level a call uses. They should log through Timber directly, with readable level names. Tags, messages and levels must stay the same, so that error logging is understandable and consistent across the app.

In `onErrorResponse`, the listener logs under the "popularVideoPl" tag at three points. It logs the error string first, then "no Response" when `networkResponse` is null, and otherwise the UTF-8 decoded body after `JsonUtils.logApiError`. Each call goes through `d0.a.a.a(tag)` and then `.a(...)` or `.b(...)`. Those names hide the severity. I map them the same way as every other listener being converted: `.a` becomes `Timber.tag(tag).d`, `.b` becomes `.e`, and `.d` becomes `.i`. So the initial error and the no-response case stay at debug, and the body stays at error. The tag, format strings and arguments stay exactly as they are.

This file already uses fully qualified names rather than an import. I keep it that way and write `timber.log.Timber` inline, so no import section needs to change. The navigation to `ProfilePage` and the try/catch ordering stay as they are. The remaining `d0.a.a` callers elsewhere still need converting with the same mapping. A test could plant a recording Timber tree and check that a null `networkResponse` produces one debug entry tagged "popularVideoPl". It should also check that a body produces an error-level entry that contains the body.